The wooden hell portal is documented as lighting only closed oak-plank frames with an inside of at most 21 by 21. The size check, however, measures how far each inside block is from the clicked block, not how big the inside is. So whether an oversized frame lights depends on where the player clicks, and a frame clicked near its middle can be much wider than 21 and still light. The limit should hold for the frame's own inside, wherever it is clicked, and the portal tests should cover a frame just past the limit.

Today `portalSpawn` flood-fills air from the given position, along x or along z. It treats the frame as closed only if every visited block is air and its y and horizontal coordinate are each within 21 of the starting position. That check is relative to the start, so a search beginning in the middle of an inside can reach 20 blocks either way. An inside far wider than 21 then passes. The comment promises "at most 21 by 21 inside", so the rule and the code disagree, and the result depends on the click point rather than the frame.

The fix in the block is to track the extent of what the fill has reached: the minimum and maximum of the horizontal coordinate and of y. The frame counts as closed only while both spans stay under 21. That makes the limit a property of the inside itself. It still lets an open frame stop early, because the spans grow as soon as the fill leaks out. I also want to fold the visited check into `inside.add`, so a block is marked when first processed rather than tested and added separately. I will reword the doc comment so it says an open frame runs past the size limit and lights nothing.

This file holds the portal tests, so it needs a way to build frames of other widths. The `frame` helper always builds a four-wide ring of planks with a 2 by 3 inside. I will give it a width parameter. The outer span becomes width plus 2, the right-hand post sits at width plus 1, the height stays 5, and it still returns the bottom plank under the first inside column. The existing calls pass 2, so their expected counts of 6 and 12 portal blocks, the spot checked at (2, -57, 0), and the flint and fire-charge usage assertions all stay as they are.

For the new case, the test that checks nothing lights gains a second frame at x 10 with an inside 22 wide. That is one more than the limit allows. After lighting it with flint and steel, the existing assertion of zero portal blocks in the overworld has to hold. It sits beside the frame with a missing plank, which covers the open-frame path, and the stone hell check, which stays unchanged.

The edge worth watching is the exact boundary. A 21-wide inside gives a span of 20 and should light. A 22-wide one gives 21 and must not. The test pins the failing side. I should make sure the 22-wide frame at x 10 does not touch the broken frame at x 0, which spans only up to x 3. Where the click handler begins the search relative to the returned plank probably matters too. With an extent-based check, the result should no longer depend on it.